When I tap "换一个" in an anonymous chat and the only other person online is the same one, a new match finds them again but no new chat opens. I'm stuck on the matching page. Re-matching should always open a fresh chat, even with someone I just talked to.

In AnonymousActivity, openChat skips opening when openedUid equals the friend's uid. That guard exists so one match result can't open the same chat twice. The comment says the count only resets when the user comes back to this page. The trouble is the "换一个" path. The chat finishes and a new match is requested, which probably comes through startMacth. If the same person is matched, openedUid still holds their uid, so openChat returns silently and nothing happens.

I'll reset openedUid to 0 at the top of startMacth. Every deliberate new match then counts as a fresh start, while duplicate callbacks within one match are still ignored. I'm not dropping the guard altogether, because it prevents double opens. I'll update the comment to say re-matching also resets it. The test should match 阿乙, tap 换一个 with only 阿乙 online, and check that a second ChatAnonymousActivity opens showing the preset message.